The error listener on the video details page still uses the activity's old `joinPointSignature` static and reads `videoPlayerView` directly. The activity now exposes the player through an accessor. The listener should use it so it keeps compiling and pauses playback on error.

Today `onError` copies `VideoDetailsHomePageActivity.joinPointSignature` into a local variable that is never used. It then reads `activity.videoPlayerView`, null-checks it, and calls `pausePlayback()`. Before that it logs the code and message and makes `loadingView` visible. The activity is being reshaped, and sibling listeners are dropping the same join-point local and switching from direct field reads to `getCustomPlayerView()`. The static field and the direct field access should not stay in this listener either. I'm removing the unused local outright, since keeping it would only tie this class to a field it never reads.

I'm replacing the field read with `getCustomPlayerView()` and keeping the null guard. The view can still be absent, and then the error state should still show without pausing. The log message and the loading-view change stay as they are. A test should pin down both paths: with a null player, `onError` still shows `loadingView` and does not throw; with a player present, `pausePlayback` is called exactly once.